The coroutine code in the wallpaper detail view model imports kotlin and kotlinx.coroutines types through odd local package names such as base.Unit, continuations.Continuation, schedulers.IoDispatcher, intrinsics.CoroutineSingletons and app.jobs.CoroutineScope. Other coroutine classes are moving to the real library types. This one should refer to the standard kotlin and kotlinx.coroutines types so that it lines up with them, type-checks, and is readable.

This suspend lambda records that a wallpaper was viewed. On its first run it takes Dispatchers2.io, holds it in a local typed as IoDispatcher, and calls CoroutineBuilders.withContext with a RecordWallpaperViewedInner block. Unit, Continuation, CoroutineSingletons and CoroutineScope all come from unclear packages. I am giving the same treatment to the ringtone, guide-language and wallpaper-list coroutines: their imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am changing this class to match so the types agree where these pieces meet.

For the dispatcher local, I type it as the public CoroutineDispatcher. I could look for some concrete IO dispatcher class instead, but withContext only needs a dispatcher, and the sibling classes use CoroutineDispatcher as well. I still need to check that Dispatchers2.io is assignable to it. The control flow stays exactly as it is: the label switch, throwOnFailure, and the comparison against COROUTINE_SUSPENDED. I leave functions.Function2, results.ResultKt and the coroutines.* annotations alone. A good test is to compile and then record a view, confirming the suspend-and-resume path still reaches the inner block on the IO dispatcher.